If the device is rotated or the process is recreated while the journey delete confirmation dialog is open, confirming the dialog afterwards no longer deletes the chosen journey. The pending deletion is forgotten. The journey the user picked should still be deleted after recreation.

JourneysListFragment keeps the row awaiting deletion in the field mPendingDeletionItemId. Per the field comment, -1 means nothing is pending, the id is set when the delete dialog opens, and it is reset after the row is deleted. The field lives only in the fragment instance. On a configuration change, or when the process is restored, the SimpleDialog probably comes back through the fragment manager, but the new fragment starts with the field at -1. The dialog callback then has no id to act on, so the confirmation does nothing or acts on the wrong value.

The fix is to write the id into the saved-state bundle in onSaveInstanceState and read it back in onCreate, falling back to -1L when the key is missing. I use the instance bundle rather than setRetainInstance because that also covers process death, and retaining the whole list fragment is heavier than storing one long. onCreate runs before any dialog callback would, so the value is in place in time. A test should open the dialog, recreate the fragment, confirm, and check that the right row is deleted. It should also check that with no dialog open, the restored value stays -1.